When the direct-client ad plan response lacks a plan, its resource, or its launch data, the response handler throws a RuntimeException from inside the network success listener. The caller's error callback never fires. Callers should get a normal error result for this case instead of a crash or silent hang.

Right now handlePlanResponse reads "adPlanDto" with optString, which yields an empty string when the key is absent. The parse then produces null. If adPlanDto, its getResourceDto(), or that resource's getLaunch() is null, the method throws a RuntimeException with the message "直客广告下发的跳转协议为null". Because this runs inside the network success listener, the caller's ResultCallback2 never learns of the failure. Its onError is not invoked, so the UI probably waits forever, or the exception escapes somewhere unhelpful.

The fix is to route this case through ResultDispatcher.dispatchError with the same message and then return early, so dispatchResult is never reached. This matches how success is already delivered through ResultDispatcher. I keep the message text unchanged, and I correct the comments that describe the throw. It still needs a check that dispatchError accepts a callback plus a string, and how it reaches onError. A test should feed each of the three null cases and assert that onError fires exactly once with that message and that onSuccess does not.